The customer-display calls in the QR-code pay flow still go through the old `pay.LcdDisplay.show` entry point. The secondary screen should keep getting the same signals: show the payment QR code bitmap when a code arrives, and clear when the display state resets. That helper has moved, so these calls need to follow it.

Right now this file imports `pay.LcdDisplay` and calls `show` in two places. In `parsePayQrCode`, after sending the event on `ClientDisplayBus`, it calls `show("lcd_bitmap", dQrCodeData.qrCodeData, null)` so the customer-facing screen shows the QR code. In `showClientDisplayState`, it calls `show("lcd_string", null, null)` to clear the screen. The LCD helper now lives under `app.lcd`, and its entry point is `sendData`, which probably takes the same three arguments. So the fix is an import swap plus renaming the two calls. The tags and payloads stay exactly as they are.

I'm not adding a local wrapper that keeps the old `show` name. The other call sites in the project probably move to `sendData` as well, and one consistent name is easier to follow. `SdkQrCodeData` is gaining a `qrCodeData` field, which is the bitmap source used here. I still need to check that `app.lcd.LcdDisplay.sendData` accepts nulls for both the data and extra arguments, because the clear call passes both as null. A test should confirm two things: the QR path sends "lcd_bitmap" with the code data, and the display-state reset sends "lcd_string" with null payloads.